The view binding classes, ReviewSummaryBinding among them, implement an unclear interface, r4.a_2, and look up their child views through an unclear helper, r4.b_2.a. That ties them to opaque names instead of the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use its usual child lookup, so they fit the library and stay readable and maintainable.

ReviewSummaryBinding implements r4.a_2 and finds each child with r4.b_2.a(rootView, id). It then casts the result to TextView and breaks out of the missingId block when the result is null. Each id is assigned before its lookup, so the exception names the absent view. The names say nothing about their role, although they are probably standing in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (TwoTextRowBinding, DetailPageBinding2, ProgressButtonRowBinding, EmptyStateBinding, DualTextButtonBinding) have the same pattern, so I'm moving them all together.

I'll use the fully qualified AndroidX names rather than add imports or a local wrapper. This keeps the edit to the changed lines and avoids name clashes. The control flow stays as it is: same lookup order, same null checks, and the id set before each lookup. The four views (title_text, value_text, lower_text, footer_text) are all still required. I still need to check that the viewbinding dependency is present and that nothing else relies on r4.a_2 as a type. A test should bind a full layout and get all four fields. It should also drop one view and check that the error names that view's id.